ServiceLocator's access style is changing. Callers will no longer go through an instance or property. They will look services up with plain getter calls, such as getShareService() and getAppUserInfo(). ShareLauncher still reads the old shareService property. It needs to move to the new lookup so that the exhibition-park and pitem share dialogs keep opening. When no share service is registered, nothing should be shown.

ShareLauncher has two share entry points, one for an exhibitionParkId and one for a pitemId. Each builds a paramJson and then calls ServiceLocator.shareService?.run to show the share dialog, with type 90002001 or 90001001. ServiceLocator is being reshaped so that lookups are getter functions called straight on the object. ArkApp already calls ServiceLocator.getAppUserInfo() instead of going through .instance, and the tests call getUsercenterService(). The shareService property is probably going away, so this file has to follow.

I replace only the lookup with ServiceLocator.getShareService()?.run and keep the safe call. That way an absent share service still does nothing and raises no error, as the comment in the file promises. The manager null check, the JSON payloads and the type codes stay the same. Other callers of shareService elsewhere probably need the same edit. A test should check that a registered share service receives the right type and paramJson, and that a missing one is a no-op.